The ZipUtil class names its read-buffer size constant with a misspelling, BUFFER_ZISE, which looks like a typo to anyone reading or searching the code. The name should be spelled correctly so the code reads cleanly and is easier to find and maintain. Compression and extraction behaviour must not change.

ZipUtil declares a private static final int, BUFFER_ZISE, set to 5 * 1024. It is used in two places. The compression loop allocates a byte buffer of that size and reads from a BufferedInputStream into a ZipOutputStream. The extraction loop does the same when reading zip entries out to a BufferedOutputStream. The only problem is the spelling. Nothing is functionally wrong. I'm fixing the name to BUFFER_SIZE rather than swapping the constant for a literal or a shared buffer size elsewhere, because the constant already does its job. A pure rename keeps the value and both read loops exactly as they are.

The constant is private, so no other class can refer to it. Renaming every use inside ZipUtil should be enough, and the compiler will catch any use I miss. I'm fixing similar misspelled names in ByteUtil and CalendarUtil at the same time. There is no new behaviour to test. Existing zip and unzip round trips should still produce identical output, and a plain compile is the main check.